The questionnaire summary in the video learning screen sorts its query on sortKey properties of the training model and the questionnaire submission model. Those sort keys are not dependable ordering fields. Trainings should instead appear newest first by creation time, and submissions should appear in a stable ascending order.

Today the summary query in VideoLearningQuestionnaireSummaryFragment expands the submitted questionnaire together with its options. It then orders by PainterTrainingModel.sortKeyProperty descending and by PainterTrainingQuestionnaireSubmissionModel.sortKeyProperty ascending. It also filters by painterId and learningId and keeps only active trainings. The sortKey properties are probably not a meaningful, well-populated ordering, which would leave the list in an arbitrary order. I want the primary order to be recency, so I sort on createdAtProperty descending. For the secondary order I use idProperty ascending, which gives a deterministic tiebreaker without inventing a new ordering field.

The directions stay the same: descending for trainings, ascending for submissions. Only the keys change, so the filters and expansions are untouched. One edge case is a training with a null createdAt. Where it sorts still needs a look, and so does whether these property names exist on the models. A test should pin down that trainings with different creation times come back newest first, and that ties are broken by ascending submission id.